The tag main feed screen no longer builds against the rest of its module. The feed adapter, the screen state and the report side-effect type have been reworked, but the fragment still uses the old adapter argument names, the old state type and its fields, and the old effect class. The fragment needs to follow the current adapter, state and effect APIs and keep its behaviour. That means the same click routing, the same pull-to-refresh and pagination rules, and the same report snackbars. The pull-to-refresh spinner must not appear alongside a next page's own loading row.

Right now the fragment builds a MainFeedAdapter with named arguments such as onItemClick, onTagPostClick, onRetryLoad, onAdViewed and screenName. The adapter's constructor uses different names: openNewsListener, openMatchListener, openPostListener, retryClickListener, adShownListener, screenKey and so on. Most of those argument names do not match, though some, such as onTransferClick and onFavoriteClick, already do. The render function reads a MainFeedScreenState with refreshing, canLoadMore and loading. The bottom sheet reads state.matchStats. Side effects are typed as MainFeedScreenSideEffect. The state is now MainFeedState, with isLoading, error, hasMore and items, and the report effects now live in ReportScreenEffect, so the fragment is what has to catch up.

The adapter wiring is mostly a rename. I keep every view model reference exactly where it is and only change the parameter label: openCareer goes to onStatisticSeasonClick, openPlayerTag to rankingStatsPlayerClickListener, onTournamentInTransfersByTournamentsWidgetClick to onTransfersByTournamentWidgetTournamentClick, onDeleteUserPostClick to onDeletePostClick, and so on. Some adapter parameter types changed too. openPostListener now takes a PostFeedModel and the ad listeners take an AdItem. That only compiles if the view model's openPost, adShown and adClick have matching signatures, which probably came with the view model rework, but I still need to check. screenName becomes screenKey with the same "Tags Main Feed" value.

The real decision is in render. The old state had a dedicated refreshing flag. The new one has a single isLoading that covers both the first page and later pages. If I map isRefreshVisible straight to isLoading, the swipe spinner would also spin during pagination, while the list already shows a LoadMoreItem row at the bottom. I could ask for a separate refreshing field in MainFeedState. Deriving it instead avoids a second flag that could drift out of sync with isLoading. So isRefreshVisible becomes isLoading && items.none { it is LoadMoreItem }, which needs the LoadMoreItem import. This relies on the view model appending a LoadMoreItem while a next page loads and not while the first page reloads, so I need to confirm that the reducer does this. I'll leave a short comment saying why.

Edge cases for that rule: on first entry, isLoading defaults to true and items is empty, so the spinner shows, as before. During a next-page load the trailing LoadMoreItem hides the spinner. Once loading ends, isLoading is false and the spinner hides regardless of leftover items. The pagination gate keeps its meaning, now written as hasMore && error == null && !isLoading. Pagination stays off while anything is loading or after an error, and retry still goes through reloadData.

The rest is mechanical. The bottom sheet reads state.personMatchStatsBottomSheet instead of matchStats. showComplaintStatus and sideEffect switch to ReportScreenEffect with the same cases: ReportSubmitting, ReportError, ReportDialogClosed, ReportCancelled and ShowReportSuccessful. ReportDialogClosed still carries no status, so it keeps falling back to the generic complaint text. Wherever the fragment collects side effects, it has to hand over the new effect type, and the import needs a look.

A test should pin down the render mapping. An empty list while loading shows the refresh spinner. A list ending in LoadMoreItem while loading hides it. load-more is enabled only when hasMore is true, error is null and nothing is loading. It would also help to check that each report effect maps to the expected string resource, including the generic fallback for ReportDialogClosed.